The corpus detail fragment does not build. Its imports point at short packages such as annotation, theme, event and animation, and at a nullability annotation named Nullable2. None of these match the classes the rest of the app uses. The fragment should compile against the project's real AndroidX annotations, theme interface, event class and view animator. Its behaviour must stay the same: the subscribe-column event still goes out when the view is torn down, and load-more events still load the next page.

The fragment imports NonNull and Nullable2 from annotation, ThemeAware from theme, ActionEvent from event and ViewAnimator from animation. It uses them in several places. It implements ThemeAware. It overrides onEvent(ActionEvent) and, on "com.galnera.actions_corpus_article_load_more", calls loadDetail(false). In onDestroyView it posts an ActionEvent "com.galnera.actions_subscribe_column" with "com.galnera.arg_boolean" set to detailInfo.is_follow and "com.galnera.arg_id" set to anthologyId. It marks onViewCreated's bundle @Nullable2. Those imports do not resolve to the project's types, so the class fails to compile.

The fix is to point every reference at the real types. That means androidx.annotation for NonNull and Nullable, com.galnera.module.article.ui.ThemeAware, com.galnera.component.event.Event and com.galnera.component.animation.ViewAnimator. I could instead add small adapter classes under the old package names, but that keeps two names for one concept. Sibling fragments such as VisualRecommendFragment, CloseUpFragment and NormalSpecialFragment are moving to the same Event and androidx imports, so this fragment should match them. Because onEvent carries @Override, its parameter must become Event to match BaseFragment. I should confirm BaseFragment's onEvent now takes Event, or the override breaks. The action strings and bundle keys stay exactly as they are, so receivers keep matching. I also need to check that the real ViewAnimator and ThemeAware expose the methods this class calls.

A test should check that the fragment compiles. It should check that tearing down the view posts an Event with the subscribe-column action and both bundle values. It should also check that a load-more Event still calls loadDetail(false).